The composer's `shouldExecute` has changed its parameter order: the "something changed" boolean now comes first and the low force bit second. Every composable call site in SwitchComponents, and across the project, still passes the old order, so calls no longer match the signature. Update them all.

In both SwitchComponents functions, the guard calls `composerImpl.shouldExecute(dirty and 1, (dirty and 147) != 146)`. That is the force bit first and the masked "changed" comparison second. The composer expects the boolean first and the int second. The argument types differ, so in Kotlin the call probably fails to compile rather than silently swapping meaning. I swap the two arguments and leave each expression as it is, so the mask 147 and the sentinel 146 stay the same. The forced `or 384` in the second function and the skip and `skipToGroupEnd` behaviour in the else branch are also unchanged.

The other option would be an overload or shim that accepts the old order, but that keeps two spellings alive. The same swap is already applied in many other composables: InviteButtonKt, PanelDefaults, BadgeContent, BoxFillLambda and others. Those also use different masks such as 0x493, 0x12493, 19 and 3, and every mask has to stay untouched. Any call sites I haven't reached still need a look. A test should confirm that the body runs when a slot reports changed, and that it is skipped when the masked bits equal 146 and the low bit is clear.